The bottleneck edit dialog does not compile. It imports the Toasty toast library under a misspelled package, `es.dmoary`, and it relies on the desugar runtime's `ThrowableExtension` for stack traces. Both need to resolve against the real dependencies so the app builds again.

Today `EditBottleneckDialog` imports `es.dmoary.toasty.Toasty`. The library's package is `es.dmoral.toasty`, so that import cannot resolve. The JSON failure path in the send method logs through `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which is not a dependency we should reference directly. I'll correct the Toasty import to `es.dmoral.toasty.Toasty`. I'll drop the `ThrowableExtension` import and call `e.printStackTrace()` instead, which does the same job with plain Java.

The error handling itself stays the same. On a `JSONException` the Unsent record is still not saved and the dialog stays open. The same misspelling appears in `PhysicalProgressForm`, and desugar calls appear there and in `ProjectDetailBinder` and `UnsentAdapter`, so those get the same treatment. Other files probably reference `es.dmoary` or `ThrowableExtension` too and still need a look. There is little to unit-test. The real check is that the module compiles with no leftover references to either name.